The rent registration form test only covers the paper-contract upload click. The form has other views whose clicks are routed by raw id: the ID-photo upload, three info icons (electronic contract, paper contract scenario, rent day), and the contract-example link. None of them are exercised, so a broken or miswired case goes unnoticed. I'd like the test to tap each one and confirm it reaches its intended outcome: the card-upload screen, a tip dialog with the right title that closes on OK, and the template notice. The test's toast helper also has to handle plain system toasts, not just the app's custom-view ones.

Today the toast() helper in RentRegistTest assumes every toast carries a custom view. It looks up R.id.toast_content inside toast.getView() and reads the text from there. That holds for the ToastUtils toasts. But the contract-example link probably shows a plain Toast.makeText, and in that case getView() can be null and the helper would throw. I want the helper to fall back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. That keeps the existing assertions working and also covers plain toasts. For the new example-link check I read ShadowToast.getTextOfLatestToast() directly, since I know that toast is plain and expect "查看合同模版".

The form's click handling seems to switch on raw view ids. The only case covered now is tv_up_contract leading to AddPaperContractActivity. I add a tap on tv_up_id_picture and assert that the next started activity is ContractAddCardActivity, which needs a new import.

The three tip icons are img_new_contract, img_write_contract and img_rent_day. Each should show a dialog, and I expect titles of "电子合同签约", "纸质合同签约场景" and "收租日说明". I loop over parallel arrays of ids and titles rather than writing three copies of the same block. For each one I grab ShadowDialog.getLatestDialog(), which needs android.app.Dialog imported. I read dialog_title, click dialog_ok, and assert the dialog is no longer showing. That last check pins down that OK actually dismisses the dialog.

Since each tap opens a fresh dialog, getLatestDialog always returns the one just shown. If a case were miswired to the wrong dialog, the title assertion catches it. These checks sit before the rb_new_contract step so the later flow is unchanged. The assumptions about dialog layout ids and the plain toast still need confirming against the activity and its dialog helper.